The playback rate and sleep timer configurator has accumulated some misleading code. The sleep-timer menu handler stores seconds in a variable named `minutes` and needs a comment to explain the mismatch. The helper that refreshes the playback-rate control is named as if it sets text, but it actually picks a drawable. Reads of the current player go through an unchecked cast to a pair of players, which hides type information and draws compiler warnings. Clean these up so the code says what it does, with no change in behaviour for listeners, playback speed or timer durations.

In the sleep-timer menu listener, the `if` expression gives null for `R.id.sleep_stop_timer` after calling `analytics.stopTimer()`. Otherwise it turns the chosen preset into seconds with `TimeUnit.MINUTES.toSeconds(...)`. The result goes into a value called `minutes`, and a comment has to warn that it holds seconds. That value feeds `startSleepTimer` through `minutes?.run`. I'll rename it `timerSeconds`, trim the comment down to the one fact the name doesn't carry (null means the stop item, so no new timer starts), and update the `?.run` call. The arithmetic and the null path stay exactly as they are.

`updatePlaybackRateText` chooses an image id, starting from `R.drawable.ic_playback_1_0` and matching exact float rates, so "Text" is misleading. I'll rename it `updatePlaybackRateIcon`. It is private, so the only callers to update are the two in this class: one inside the playback-rate menu click listener and one after the popup setup.

Three places cast `currentPlayer.player.value` with `as? Pair<Player?, Player?>?` before reading `.first`. They are the speed setter, `exoPlayerPosition()` and `currentEpisodeLength()`. A generic cast like this can't be checked at runtime, so it only silences the type system. The clean way is to rely on the declared type and write `currentPlayer.player.value?.first`. That works only if `currentPlayer.player` already exposes a nullable pair of players, which is probably true given how it is used, but I still need to check its declaration before dropping the cast. If it is typed more loosely, the fix belongs in that declaration, not in another cast here.

Once the casts are gone, the `androidx.media3.common.Player` import and the explicit `kotlin.Pair` import are unused, so I'll remove both. `PlaybackParameters`, `CastPlayer` and `ExoPlayer` are still used. The fallbacks stay the same: when there is no current player, position and duration still come from the local `exoPlayer`, and the speed setter simply skips its block.

Behaviour should not change at all, so existing tests are the main guard. It's worth pinning down that a 15-minute preset still passes 900 seconds to `startSleepTimer`. The stop item should call `analytics.stopTimer()` and start no timer. With no current player, `exoPlayerPosition()` and `currentEpisodeLength()` should return the `ExoPlayer` values. Picking a speed should still persist the rate, apply `PlaybackParameters`, and refresh the icon.